When I tap the bean tree's label to harvest it, the bean that flies off is not drawn where it sits on the tree. It appears shifted, apparently by the camera offset. The harvested bean should visibly start from its own spot on the tree, wherever the camera is, so the harvest reads correctly on screen.

Effect.paint currently calls paintAt with x - Config.cameraX and y - Config.cameraY, so it always takes the camera off itself. That is only right if the ScaledGraphics it receives has not already been translated. I believe some painter layers translate the graphics by the camera before painting effects, while layers 2 and 3 probably do not. In the translated layers the camera gets subtracted twice, and the bean lands off its tree spot. Rather than tracking which layer calls paint, I'll have paint also subtract g.getTranslateX() and g.getTranslateY(). If the graphics is already translated by the negative camera, that cancels the extra subtraction. If it isn't translated, it adds nothing. Callers stay unchanged, and a comment on paint will record the intent.

The harvest test in NetworkJobsTest should pin this down on the frame after the tap. At that point the pickup count is still 1. The test takes the last effect from EffectList.effects and paints the canvas into an off-screen image. It then reads the pixel at bean.x - 2 - cameraX, bean.y - cameraY and expects the red and green channels fully set, meaning the yellow bean. I'll rename the test so it says the beans come from the tree.